The shared load-status type in com.calrelor.mpa.shared is being replaced by ViewState. The rewards home fragment still imports and matches against LoadStatus, so it breaks once the old type goes away. Its redeem/donate button must keep showing a spinner exactly while loading.

Right now RewardsHomeFragment maps viewModel.donateRedeemLoadStatus with a check for LoadStatus.Loading. It binds the resulting boolean to PrimaryButtonBindings.loading on the redeemNowDonateButton. The same pattern runs across many fragments: reward confirmation, password, phone, delete account, first name, email, pre-survey and survey home. All of them are moving to the renamed type. In the fragments I'm touching, the loading case keeps its name, so the fix is just the import and the type test. I also need to check that donateRedeemLoadStatus in the presenter or view model now emits ViewState. If it doesn't, the Loading check would compile but never match.

I'm not adding any extra mapping here because this fragment only cares about Loading. That avoids the Idle-to-Empty mapping used in SurveyHomeFragment. A test should confirm the button's loading flag is true only while the stream is in ViewState.Loading and false for every other state.